When a dragon's autonomous navigation request lapses because no controller refreshes it, the navigation is right to clear the dragon's movement once. It should not go on doing so. Today a lapsed request can keep wiping movement that something else sets on later ticks, such as a rider, another goal or a test, so the dragon stalls. A lapsed request should be cleaned up exactly once, and movement set afterwards should be left alone.

The dragon's navigation is reached through DragonNavigationAccess. A controller claims it with an owner, mode and phase, here ROAM, GROUND and GROUND_ROUTE. At the start of each tick, beginTick checks whether the claim has been refreshed recently. If it has gone stale, beginTick releases it and zeroes the movement it had been driving. The trouble is probably that nothing records that this cleanup already happened. The lapsed state still looks stale on the next tick, so beginTick clears movement again and wipes whatever another system set in between. I want the lapse handled as a one-time transition: clear once, then forget the claim, so later ticks see no claim and leave movement untouched.

I prefer this to having other systems reassert their speed every tick. That would spread the fix across every caller and still leave a race at tick start. I need to check that a fresh claim after a lapse still behaves normally and that an actively refreshed claim is never cleared. I also need a dragon with no claim at all to go through beginTick without side effects.

The test should boot a server world with a stone floor, spawn a dragon and claim ground roaming. It then advances the dragon's age counter (field_6012) by five ticks with no refresh and calls beginTick, so the lapse is processed. Next it sets movement speed to 0.3 with method_6125, advances one more tick and calls beginTick again. Finally it asserts that method_6029 still returns 0.3.